The cloud service detail screen compares its analysis mode index and its handler message codes against bare numbers: 0, 1, 2 and -2 for modes, and 1 to 4 for message types. The same kinds of checks in the sibling cloud screens are moving to named values, and this screen should follow. A reader should be able to tell which mode or which result a branch handles without hunting through comments. Sender and receiver should visibly use the same code. Behaviour must not change: the same modes redraw the same things, and the same messages reach the same branches.

Right now the handler in this class switches on msg.what with literal 1, 2, 3 and 4. Case 1 dismisses the dialog and shares the generated link. Case 2 reports link failure. Case 3 handles the temporal data result and case 4 the advanced cloud result. The senders are spread around the class: the timeout runnable posts 2, the upload callback posts 1 or 2 depending on uploadShareCloud, the temporal worker posts 3, and the advanced cloud worker posts 4. Nothing ties a sender to its branch except matching numbers and the comments beside them. The mode checks work the same way. selAnalyzeModelIndex is compared with 0 and 1 for showPic, -2 for showHDImage, and 2 for the path that captures the online map and merges it with the other views.

I want every one of these literals replaced by a named constant, the same approach the sibling detail managers are taking with their AGGR_ANALYZE_MODEL_* indices and that NewCloudMgr is taking with its request codes. For messages I'll use Create_Success and Create_Fail for link generation, SERVER_GET_TEMPORAL for the temporal load and REQUEST_ADV_CLOUD_NEW for the advanced result. For modes I'll use ANALYZE_MODEL_JT_INDEX, ANALYZE_MODEL_THEMATIC_MAP_INDEX, ANALYZE_MODEL_IMG_INDEX and ANALYZE_MODEL_ONLINE_MAP_INDEX. I'm not switching to an enum or a single switch statement. The segment control hands out plain int indices through setSelectedIndex and its selection callback, and Message.what is an int anyway, so named ints keep every call site and its control flow the same.

This is only behaviour-preserving if the values line up exactly. The JT index must be 0, the thematic map index 1 and the online map index 2. The image index must be -2, which is not a segment position. The message constants need to hold their old values, or at least have sender and receiver use the same name. REQUEST_ADV_CLOUD_NEW is the one to watch: here it replaces 4, while in NewCloudMgr it replaces 2. I need to check where each class resolves that name. If both read one shared definition, the value changes for at least one of them. That is harmless only if every sender and receiver in that class now goes through the name, so I'll sweep this file for any remaining bare what values.

Some literals stay as they are. preAnalyzeModelIndex = -1 is a "no previous selection" sentinel, not a mode, so I'll leave it. Several nearby comments still describe modes and messages by number ("what == 2", "0 and -2"). Those numbers stay correct only if the constants keep those values, which is another reason not to renumber anything.

The branch shapes have to stay exactly as they are. Some places redraw for JT or thematic, and some only for JT. One listener redraws only JT and image mode, and the view-return path redraws only for JT. I'm replacing the numbers, not merging these into one helper, because the differences are deliberate per call site. The upload callback in the sharing flow and the capture branch in the link-generation method also need the same swap so every sender agrees with its receiver.

A test should pin down the observable behaviour. Selecting segment 0 or 1 calls showPic with that index, and the image mode calls showHDImage. Sharing in online map mode captures the map and merges it with the stacked views. On the handler side, a successful upload reaches the share branch. A failed upload or a timeout reaches the failure toast and removes timeout_Runnable. The temporal and advanced workers reach their own branches, and the advanced branch still checks m_bResult.